The getOsInfo call on UrlService declares its result body with an unclear type named g0_2, which tells callers nothing about what they receive. It should be declared as the standard OkHttp ResponseBody, so callers can read the user-policy response without guessing what the type is.

Today UrlService.getOsInfo returns a y_2 wrapped around g0_2. The delegate forwards the call straight to fetchUserPolicy and returns the result without converting it. BasicUseCase then casts response.b to g0_2 and reads it with e() before parsing the policy. The type really is a raw HTTP body, so naming it okhttp3.ResponseBody says what it is. Adding a wrapper type would add nothing, since nothing converts or caches the body along the way.

This is only a rename of the type, so the interface, the UrlDelegate override, and the cast in BasicUseCase have to change together or they won't compile. The same cleanup also swaps other unclear types elsewhere for Continuation, CoroutineScope and DebugMetadata. I still need to check that fetchUserPolicy itself is declared with ResponseBody. I should also confirm that the e() call on the body still resolves once it is typed as ResponseBody. A test should show that getUserPolicy still parses the policy from the body and still falls back to the default version when the header is missing or malformed.